The promotional material list fragment no longer lines up with the code around it, so the module fails to build. It imports the material click listener from a package where it no longer lives. It builds spacer cards with a setter the spacer builder does not offer, using a different name from the other fragments. It also refreshes its list through an adapter call named only `e()`, whose meaning is unclear. I want the fragment to compile again and to read like its sibling fragments, while producing exactly the same cards, spacing and single refresh per batch as it does today.

Right now the fragment turns each material into a run of cards. A video material gets a VideoCardItem, and an image material gets an ImageCardItem. Each of these is followed by a 15-high transparent spacer, then a GoodCardItem and another spacer when the material has a good, and then an OperateCardItem. Any other material gets an optional spacer and good card, then a spacer and the operate card. Every material is closed by a 10-high spacer in c_f0f0f0. After the whole batch is appended, the adapter is told once to refresh, through `mMultiTypeAdapter.e()`.

Three references have fallen out of step. The first is the MaterialClickListener import, which points at ui.moments.view.listener, but the listener now sits under ui.moments.contract.listener. The second is the spacers, which are built with `setColorRes`. The other fragments are settling on `setColor` for the same purpose: TopicFragment drops `setBackgroundColor` for `setColor`. So `setColor` is probably the one setter SpacerCard.Builder exposes now. The third is the refresh call `e()`, whose name says nothing. The neighbouring fragments (HomePageFragment, TopicFragment) already use the readable adapter API, `register` and `notifyDataSetChanged`, so this fragment should follow them.

I'm choosing a rename in place over anything structural. I could add a `setColorRes` alias to the builder, or keep the old listener package as a forwarding type. Either would spread a second spelling that the other fragments are moving away from, and would leave this file as the odd one out. Swapping the names here keeps one vocabulary across the card-building code. It also leaves the card sequence untouched. The notify stays where it is, after the loop, so it still fires once per batch and not once per card, which the comment calls out.

One thing needs a real check rather than an assumption: what `setColor` expects. The old name `setColorRes` suggested a resource id, and I'm still passing `R.color.transparent` and `R.color.c_f0f0f0`. If the builder's `setColor` takes a resolved colour int instead, the spacers would render the wrong colour with no error. So I need to read SpacerCard.Builder and SpaceItemViewBinder to confirm they resolve a resource id. The other call sites pass R.color values to `setColor` too, which is probably a good sign. Apart from that, no behaviour should move. The material-type branches, the null check on `getGood()` and the spacer heights all stay as they are.

Other things to check: every place that implements or passes MaterialClickListener must use the new package, or the binders wired to this fragment will not match. I also need to confirm that the adapter field is typed as the MultiTypeAdapter that declares `notifyDataSetChanged`, as TopicFragment's field now is. Subclasses of this abstract fragment may call these same APIs, and they need the same treatment.

A test should pin the card list produced per material type. For a video material with a good, it should be VideoCardItem, spacer, GoodCardItem, spacer, OperateCardItem, then the 10-high divider. Without the good, it should be the same minus the good card and its spacer. The fallback branch should be covered too. Each spacer should carry the expected height and colour. It should also check that the adapter gets exactly one data-set-changed notification per appended batch.